PropertyDelegate today declares no provideDelegate, so code that holds a delegate typed only as PropertyDelegate cannot rely on it being provided a key before use. Every delegate class should expose the key-binding step through the shared interface, so that callers get one consistent, type-checked contract.

Classes like IntArrayDelegate23 implement a bare PropertyDelegate and define provideDelegate as a standalone operator. That method assigns the lateinit-style `name` from explicitKey, or from an owner-qualified name ("<owner class>::<property>"), or from the bare property name, and any earlier access throws. The compiler finds provideDelegate by convention on the concrete class, but nothing in the interface requires it. Each delegate could drift in its signature and still compile, and generic code cannot call it. My plan is for PropertyDelegate to become generic and declare provideDelegate, and for each class to mark its existing method `override`.

For these delegates I'll use PropertyDelegate<Any?, Any?> and keep the body unchanged. The `apply` expression still returns `this`. Because it has an inferred type, the return type needs checking against whatever the interface declares. Probably the interface returns PropertyDelegate<R, T> or a covariant type, which lets each class narrow it to itself. The same edit is needed in every delegate class, including CharDelegate10, DoubleDelegate13, FloatArrayDelegate19, BooleanArrayDelegate2 and the other numbered variants. A test should delegate a property through one of these classes and check three things: the derived key with and without an explicit key, that an owner name shows up in the key, and that access before delegation still throws.